When a ringtone's file cannot be opened, for example because it has been deleted, the ringtone playback status should not get stuck in a preparing or playing state. After the failure it should return to idle, so the UI and listeners see that nothing is playing and another ringtone can be started cleanly.

KGRingtonePlaybackServiceUtil.playNewRingtone hands the Ringtone's path to the media player. The existing test covers the happy path, where listeners see RINGTONE_PREPARING, RINGTONE_PLAYING, RINGTONE_PAUSED and then RINGTONE_IDLE. Nothing covers a path that throws when it is set as the data source. My guess is that the status is set to preparing before the open, and an IOException at that point either escapes or is swallowed without resetting the state. The playback side probably needs to catch the failure, release or reset the player, and report RINGTONE_IDLE. That part still needs a look in the service code.

For the test I'll use Robolectric's ShadowMediaPlayer.addException keyed on DataSource.toDataSource of the path. That drives the real IOException branch, so I don't have to mock the player. The path is a missing "gone.mp3" under the application files dir, which keeps it realistic. The test calls playNewRingtone, then settle() to drain pending work, then asserts that getRingtonePlayStatus() is RINGTONE_IDLE. Checking the final status, and not the listener sequence, pins the outcome without fixing whether a preparing state is broadcast first.